The interface held in an event handler's `owner` field is now named `EventDispatcher`, but the event-dispatch code in `RelatedItemsHScrollSection` and similar sections and components still declares it as `EventOwner`. These declarations need to use the current name so that everything compiles together and reads consistently.

In `RelatedItemsHScrollSection`, two handler branches read `handler.owner` into a local typed `EventOwner`. One renders a single item of the horizontal list, and the other hides the unit and logs the x-out. Both then cast that local to the section through `Object` to read `subtitle`. The interface behind `owner` is being renamed project-wide to `EventDispatcher`. So only the declared type of these locals has to follow. The value, the cast and the field reads stay as they are. I am keeping the local name `owner` rather than renaming it `dispatcher` as `MovieShowtimesGraphQLSection` does. That keeps this a type-only edit with no knock-on changes in the method bodies.

The same rename touches many sibling sections and components. Calls like `ComponentHelper.createEvent(EventOwner.class, ...)` pass the class literal, and that has to follow as well. I still need to search for any leftover references to `EventOwner`, including imports. Nothing changes at runtime, so a clean compile and the existing render and click tests are enough.